The quiz screen opens its review panel through fields with unclear one-letter names such as `fragment.r`, `fragment.f` and `ft.b`. They probably do not match the fields the fragment library really has, and nobody can tell what they mean. The screen should use the library's meaningful field names and behave exactly as it does now.

Right now `QuizActivity` opens the review panel in four steps. It puts `question_count` and `questionList` into a `Bundle`. It reads the fragment's manager through `fragment.r` and throws `IllegalStateException` if `A` or `B` is set. It stores the bundle in `fragment.f`. It then builds a `BackStackRecord` whose `b` and `c` hold `slide_in_up` and `slide_out_down` and whose `d` and `e` are 0, and uses it to add the fragment to `android.R.id.content`. These names say nothing about their meaning. They probably do not resolve against AndroidX's `Fragment`, `FragmentManager` and `BackStackRecord`, which use `mFragmentManager`, `mStateSaved`, `mStopped`, `mArguments` and `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim`.

I will map each letter to its named field one for one, and keep the same values and the same guard. Switching to `setArguments` and `setCustomAnimations` would be cleaner, but it could change timing or checks. `QuizReviewFragment` reads the bundle back through the same field, and `QuestionNumberAdapter` sets the same transaction fields, so both need matching renames. The adapter's comment still mentions `ft.b` and probably needs a look too. A test should check three things: that the review fragment receives the count and list, that the enter and exit animations are the slide resources with zero pop animations, and that the exception still fires once state has been saved.